Every place that reads or changes the model behind a mobile feature content has to cast the result of getDecoratedObject() to MContentType before calling getAmx, getLocalHTML, getRemoteURL or their setters. This happens in AMX, local HTML, remote URL and task flow content, and in the include add/remove commands. The casts are noisy and leave checking to runtime. Feature content should hand back its underlying MContentType with a proper type, so callers work on it directly without casting.

At present AMXContent calls object.getDecoratedObject() and casts the result to MContentType in validateObject, validateCurrentValue, getFileValue and setFileValue. setFileValue casts twice: once to read the amx element, and again to attach a newly created one. TaskFlowContent, LocalHTMLContent and RemoteURLContent repeat the same pattern. So do AddFeatureContentIncludeCommand and RemoveFeatureContentIncludeCommand, which reach the content through mobileIncludes.getParent(). The root cause is probably that MobileFeatureContent exposes its decorated object through a general return type. Each subclass then restates something the hierarchy already knows.

My fix is to make the decorated-object type of MobileFeatureContent MContentType. I'll do that with a covariant override or a type parameter on the decorator base; I still need to check which one the base class supports. Then the casts can go everywhere. I prefer this to adding a helper such as getContent() next to getDecoratedObject(). A helper leaves two ways to reach the same object, and the cast-based calls would keep working and linger. The typed getter makes the compiler drive the cleanup.

In the two command classes, the MContentType import is no longer needed once the casts go, so I drop it. For getParent() to return the typed content, MobileFeatureContentIncludes must already expose MobileFeatureContent as its parent; that needs a look. Behaviour should not change. The lazy creation of amx and localHTML stays as it is, and so do the mixed-content validation checks. The includes-empty cleanup on undo is also unchanged. The existing tests for file values, task flow values and include add/undo should pass unchanged, and compilation without casts is the real check. I'll also search the other files for leftover casts.